Creating a second permission helper currently discards every pending permission request and toast setting from earlier instances. As a result, their listeners are never called back when results arrive. Pending entries should survive later instances being created, so earlier callers still get their results.

Right now the tdxPerMissionFunction constructor sets mActivity when the context is an Activity. It then unconditionally assigns fresh HashMaps to the two static fields, mtdxPerMissionFunctionMap and mtdxPerMissionToast. Because those maps are static, every new instance wipes out whatever an earlier instance stored while waiting for a permission result. The comment above that code even states this behaviour. So a listener registered through checkSelfTdxPerMission on one instance is probably lost as soon as any other screen constructs a helper.

I'll keep the maps shared and create each one only when it is still null, so entries accumulate across instances. I prefer this over making the maps per-instance, because the result handling probably looks entries up through the static fields. I still need to check that. Lazy initialisation in the constructor keeps the change local. One consequence is that entries are no longer cleared implicitly, so I should check whether handled entries are removed elsewhere, or stale listeners could pile up. A test should register a request on one instance, construct a second instance, and confirm the first entry and its toast flag are still present.